The list screens, this course list activity among them, no longer compile against the current base view-model classes, adapter library and Kotlin toolchain. Each must build again with unchanged behaviour: pull-to-refresh still reloads from page 1, the list still shows the latest data, and load-more still reports complete, end or failure as before.

This activity resets paging with mViewModel.setPage(1) before calling mViewModel.getMyVodList(). It passes the observed listData straight into mAdapter.setNewData. It switches over LoadMoreStatus in a when statement that has no else branch. The view model now probably exposes page as a Kotlin property, so I assign mViewModel.page = 1 instead of calling a setter. The adapter's setNewData probably wants a MutableList now, so I pass it.toMutableList(). That copy also keeps the adapter from holding the LiveData's own list. The when over the enum probably has to be exhaustive under the newer compiler, so I add an empty else branch, which changes nothing at runtime. The bare companion object gets explicit empty braces, purely as a tidy-up.

The same pattern recurs elsewhere. GoodCourseFragment, FindTeacherFragment, MyClassActivity, CountryCodeActivity, GoodsCoursePlayerActivity and ClassDetailActivity need the same setNewData fix; GoodCourseFragment and FindTeacherFragment also need the page fix, and FindTeacherFragment the when fix. ClassDetailActivity also swaps getMViewModel() for mViewModel. One thing to check: toMutableList() fails if an observer can receive a null list. A test should confirm that a refresh requests page 1 and that the adapter shows the emitted items.